When the server answers the nearby baby list or baby plan request with a 2xx status and a body whose success flag is false, nothing happens: the view gets no callback and the screen stays stuck. The server's failure message should be shown instead.

In BbNearlyBabyInfoRequest, both callbacks check response.isSuccessful() and a non-null body. If getSuccess() is true, they call babyListSuccess or babyPlanSuccess. If not, they do nothing. The outer else covers non-2xx codes and missing bodies by passing ResponseCodeUtil.switchErrorCode(response.code()) to requestFailure. So a well-formed reply that reports failure falls through silently. The view probably never clears its loading state and never tells the user why.

The fix is an else branch on getSuccess() that calls view.requestFailure with response.body().getMessage(). The server's own text is more useful than a translation of the status code, which would only say 2xx anyway. The body is already known to be non-null, so getMessage() is safe to call. The message itself might be null or empty, and it is worth checking how requestFailure handles that. Tests should cover success=false with a message for both requests and assert that requestFailure gets that message and the success callback does not fire.